When the user request gets a non-success response with no error body, the task crashes instead of finishing. A failed lookup should still complete normally and hand back an empty result, so the caller can handle the failure instead of the app breaking.

In the non-success branch, the task takes `client.getErrorStream()`, wraps it in an `InputStreamReader` inside a `BufferedReader`, reads it line by line into a `StringBuilder`, and closes it. `getErrorStream()` can return null when the server sends no error body. In that case `new InputStreamReader(in)` throws a NullPointerException. That is not one of the IO or JSON failures this code plans for, so the background task probably dies rather than reaching `result = sb.toString()`.

I'll read and close the stream only when `in` is non-null, and leave `result = sb.toString()` outside that check. A missing body then gives an empty string, and a present body is read exactly as before. I prefer this to widening the catch to swallow NullPointerException, which would hide unrelated bugs and leave `result` null. The same read pattern appears in the other task classes, so each needs the same check. A test should use a connection with a non-OK code and a null error stream, and expect "" with no exception. A second test should give an error body of several lines and expect them joined together.